The message delegates have drifted out of sync with `BaseMessageHolder`. `ReceiverStoryQaDelegate` still takes a raw `MiAbsMessageFragment`. It declares its layout and view type through `layoutRes`/`itemType` properties, and it uses a story-specific long-click listener. The other delegates declare these in other ways again. The Story Q&A receiver row should follow the same contract and use the same shared long-click behaviour as its sibling delegates, so that they all compile against the current holder base and behave alike.

Today `ReceiverStoryQaDelegate` takes a raw `MiAbsMessageFragment`. It overrides `layoutRes` and `itemType` as getter properties returning `R.layout.chat_item_receiver_story_qa` and 33. It attaches `StoryQaLongClickListener(this, item, 1)` to `receiverText`. The holder contract is being settled on a generic `MiAbsMessageFragment<*>` and on `getLayoutId()`/`getViewType()` functions, and the delegates I'm touching are being moved to those. The sibling delegates (Story Rose, Story Call, receiver text, the manager binder) declare the layout and type in mixed styles: Story Rose and Story Call use the same `layoutRes`/`itemType` properties, and others use `itemType()`/`layoutRes()` functions or `layoutResId`/`viewType` properties. They move to the same names. The per-feature long-click classes in `app.chat.prop` give way to the shared `app.list.menu.ItemLongClickListener`.

For this file I keep the same layout, the same view type 33, the same mode argument 1 for the long-click, and the `ItemClickListener(1, item, this, binding)` on `iconImage`. Only the contract and listener type change. Rebinding still replaces the old listeners on each bind, so a recycled row carries no stale item. I have to check that `ItemLongClickListener` accepts a `StoryQuestionPresenter` with the same constructor shape, and whether the old `StoryQaLongClickListener` can be deleted once nothing references it. A test should confirm that the delegate reports the Story Q&A layout and type 33, and that long-pressing `receiverText` opens the shared menu for the bound item rather than the previous one.